Log calls across the codebase pass bare integers such as 3, 4 and 6 as the severity to Logging.logMessage and Logging.logError. A reader has to know the mapping to tell an error from a warning or an informational message, and the numbers are easy to get wrong. The calls should state their severity by name so it is obvious at each call site, with no change in what gets logged.

In the primary-status class, three log calls use numeric levels. The one reporting that the local Registry replica's state has changed and the one reporting a replica set change pass 6. The one reporting an unexpected database instance passes 3 before the method returns and ignores it. The same pattern appears in the replica change notifier, the automation metrics service, the QNS client and its response listener, and the usage reporter, where 4 is also used. From the messages, 6 is clearly informational, 3 is an error and 4 is a warning. The Logging class has named constants LEVEL_INFO, LEVEL_ERROR and LEVEL_WARN, and I use those rather than adding local constants or wrapper methods. Local constants would only duplicate a mapping that already belongs to Logging.

I still need to confirm that each named constant has the same value as the number it replaces. If it does, behaviour is unchanged: the same messages, arguments and filtering. I swap each number for its name and leave message text, arguments and control flow alone, including the early return after the database-name check. Any remaining numeric call sites in other files get the same treatment. A test could assert that these constants keep their values, so the severity a message is filtered at does not move.